When a new user picks an avatar during sign-up, the image is uploaded to OSS under a generic image path, the same kind used for any other image. Avatars should land under a path that marks them as avatars so they can be told apart from other uploads, found easily, and managed on their own.

In SignUpActivity, when the user has chosen an image and its path is not null, the sign-up flow converts the first image to bytes and calls ossHelper.uploadBytes with OssPathUtils.createImagePath(). That path generator is generic, so avatars are stored alongside every other image. On success the callback dismisses the loading dialog and carries on with sign-up. On failure, onError is called and no sign-up request is made. None of that flow needs to change. Only the destination key is wrong.

I plan to give OssPathUtils a dedicated avatar path builder, buildAvatarPath(), and call it here. I prefer that to adding a prefix by hand at this call site, because other places that upload avatars, such as a profile edit screen if there is one, probably need the same layout, and those call sites still need a look. createImagePath stays as it is for general images. A test should check that the avatar path builder returns a key under the avatar location, and that two calls give distinct keys so one upload does not overwrite another.